Several helper names in the app don't say what the helpers do. The adapter's lookup is called "by id" but matches on address. The connect call is named as if it were a status check. The preference getters carry an unexplained "2" suffix. Rename them so callers read correctly.

In DeviceListAdapter, the private lookup findDeviceById takes a String addr. It walks the devices list and returns the entry whose getAddress() equals addr via Objects.equals, so a null address matches a device with a null address. There is no id involved. The name makes addOrUpdate read as though it deduplicates by some other key. I am renaming it findDeviceByAddress to match the parameter and comparison. I am not changing it to take a DeviceInfo, because addOrUpdate only passes the address and the null-matching behaviour should stay exactly as documented.

The method is private, so the only caller to update here is addOrUpdate. The renames in the other classes (isDeviceConnected to connect, getInt2 and getBoolean2 dropping the suffix) do have external callers, and every call site for those still needs a look. Behaviour is unchanged, so a test should only confirm that addOrUpdate still inserts a new address at anchorPos and returns -1 for an existing one.